The engine updater writes the downloaded engine straight over the installed library. If the download is cut short, fails, or fails its checksum, the engine that was working is left broken or half-written. The input and output streams are also never closed, so each update attempt leaks file handles. The download loop trusts the server's reported content length. A missing length or an early end of stream makes it skip the write entirely or fail. The installed engine should only ever be replaced by a complete, verified copy, and every update attempt should release its streams.

Today `bis` and `fos` are local variables declared inside the try block. `fos` is opened directly on "libCodeGuard.so", the live library, and nothing closes either stream on success or failure. The copy loop runs while `bytesDownloaded < downloadSize`, where `downloadSize` is cast from `getContentLength()`. If the length is unknown, that is negative and the loop never runs. If the stream ends before the promised length, `read` returns -1 and `fos.write(data, 0, -1)` throws. In both cases, and on a checksum mismatch, the real library has already been truncated or partly overwritten.

I'll write to "libCodeGuard.so.tmp" instead and loop until `read` returns -1, so the end of the stream decides when copying stops and not the header. On a checksum mismatch I delete the temp file before throwing. Only after the checksum step do I rename the temp file onto "libCodeGuard.so" through `getFileStreamPath`. If `renameTo` returns false I throw, so the version preference is not updated to a version that was never installed. I considered writing to a byte buffer and copying it into place at the end, but the engine may be large, and a rename within app storage replaces the library in one step. To close the streams I move `bis` and `fos` above the try and close each in a finally with its own catch, so a failed close of one does not skip the other. The rename happens before the finally closes `fos`. `FileOutputStream` is unbuffered, so the written bytes should already be in the file. The progress counters inside the loop probably still update as before, which I should confirm.

Tests should cover three cases. A checksum mismatch must leave the existing library byte-for-byte intact and remove the temp file. A truncated or length-less response must not corrupt the installed library. A successful update must replace the library and record the new version. Streams should be closed on both paths.